The main pager adapter's fragment fields and getters have names that do not match the fragments they hold. storeFragment holds the device page, dialFragment the home page, moreFragment the Me page and mineFragment the sport page. Anyone reading MainActivity's firmware-upgrade code has to work out that "store" means the device fragment. Rename them after the pages they hold, with no change in behaviour.

MainPagerAdapter keeps one lazily created instance per page. recordFragment fills the matching field once, and the getters create it on first call and then reuse it. createFragment maps position 0 to home, 1 to sport, 2 to device and 3 to Me. The names come from some other scheme (dial, mine, store, more) and no longer describe the classes: MainHomeFragment, SportFragment, MainDeviceFragment and MeFragment. In MainActivity this matters most where the firmware path calls setUpgradeType and startFirmwareUpgrade on the "store" fragment, and where requestUpgrade(4) is called from the connect branch. Both really target the device page.

I rename the fields and getters after their fragment types rather than only adding comments, because stale names keep misleading callers. In this activity I switch the three getStoreFragment() calls to getDeviceFragment(). I also fix the initPager Javadoc and the upgrade-type comment so they say "device fragment". The fields are public, so I still need to search the rest of the project for direct uses of storeFragment, dialFragment, moreFragment and mineFragment, and for the old getter names. Anything missed will fail to compile, which is useful. A test should check that each position still returns the same fragment class, that a getter returns the same instance on repeated calls, and that the upgrade calls still reach MainDeviceFragment with type 4.